The change-password presenter, and its sibling screen presenters, call helpers whose names say nothing about their purpose. Null checks on constructor arguments and listener input, string-equality tests in the password form check, and the base class of the new-password text listener all go through these unclear names, so nobody can tell at a glance what a line does. The code should use the standard Kotlin runtime helpers under their usual names. Behaviour must not change: null arguments are still rejected under the same parameter names, and a form counts as valid under exactly the same conditions.

In ChangePasswordPresenter the constructor checks each of userUseCaseFactory, loadingComponent and resourcesComponent with y6.e_2.f and a name string. isFormValid compares repeatedPassword with password, and mNewPassword with repeatedPassword, using y6.e_2.a. In onStart, NewPasswordListener extends ma.g_2 and calls y6.e_2.f on its CharSequence argument. From how they are called, these look like the Kotlin runtime's checkNotNullParameter, areEqual and Lambda base class. The names hide that. Every reader has to trace them, and the same pattern repeats in EditVehiclePresenter, AddVehicleAction and AuthSmsPresenter, which get the same cleanup.

I am mapping each call one for one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda, keeping every argument and name string as it is. I am not rewriting the checks as plain Java (for example Objects.requireNonNull or String.equals). That could change which exception is thrown or what message it carries. It could also change how a null comparison behaves, since areEqual treats two nulls as equal. The arity passed to super(1) in NewPasswordListener stays as it is, because Lambda takes the function's arity. Other odd calls in the file, such as ua.h_2.o, I leave alone for now.

This file gains an import for Lambda. I still need to check that Intrinsics resolves here, whether through an existing import or one I add, and that the Kotlin stdlib is on the classpath of every module touched. A test should show three things. Passing null for each constructor argument fails and names that argument. isFormValid gives the same result as before for matching, mismatched, unchanged-from-current and weak passwords. A text emission to the new-password listener still updates mNewPassword and re-runs validation.